Our search and list models refer to the Gson array type as `j_2`, which is an unclear name, and readers cannot tell what it is. These fields and `parseListData` parameters should use Gson's public `JsonArray` type, so the code is readable and compiles against the standard Gson API.

CompreModel's nested entities hold their payloads as a raw Gson element typed `j_2`: `secondhands`, the two `lists` fields and `threads`. Callers parse these themselves. The name `j_2` is unclear and hides that these are JSON arrays. The fix is to import `com.google.gson.JsonArray` and retype those four fields. I am not wrapping them in typed lists. The comment on `secondhands` says they are deliberately kept raw for callers to parse, and changing that would break consumers.

The same type shows up elsewhere, so the rename has to be consistent. That means `ProductDetailModel.combatThreads` and every `BaseListRVDataSource.parseListData` override, and probably the abstract declaration in the base class too. If the base class is missed, the overrides won't match. Some data sources still call `GsonUtils` helpers like `c(...)`. Those calls take the array unchanged, though I need to confirm each helper accepts a `JsonArray`. A test should deserialize a response into CompreModel and assert each field is a `JsonArray` with the expected size.